The Robolectric screen tests each carry their own private helpers for handing a finished child screen's result back to the screen that started it, and for picking an entry from the code list. ReportsTest and NoticesTest have one copy, and TasksTest has another that PlansTest and SalesTest borrow. The TasksTest version goes through Robolectric's receiveResult, which mixes up request codes when a screen starts the same child twice. We want one shared, correct way to return results and pick codes in all these tests, so the copies stop drifting apart and none of them keeps the buggy path.

Today ReportsTest has two private helpers. `back(child, parent)` walks `shadowOf(parent).getNextStartedActivityForResult()` until it finds an entry whose intent `filterEquals` the child's intent and whose requestCode is not negative. It then calls the protected `Activity.onActivityResult` by reflection with that request code and the child's result code and intent. `pick(from, position)` opens the CommonListActivity that `from` started last, waits for its `listview` adapter, clicks the row, and calls `back`. NoticesTest has its own `back` and `pick`, which it calls with the child first as well. TasksTest has a public `back(from, screen)` that waits for the screen to finish and then relies on `receiveResult`. Its own comment says PlansTest and SalesTest use it too.

These are two implementations of the same idea, and their argument orders are opposite. The TasksTest one is wrong in the case that matters: when a screen has launched the same target twice, `receiveResult` cannot tell the two apart, so it delivers the wrong request code. The walk-and-match approach in ReportsTest handles this. It skips earlier starts and plain `startActivity` entries, whose negative requestCode the loop rejects. So I keep that logic and make it the single shared version.

I'm moving it into TestUtil as `back(from, screen)`, using the parent-first order that TasksTest's callers already use. That way the two files that import it from TasksTest only need to switch to a static import from TestUtil and change nothing else. The shared version also does the `idleUntil(screen::isFinishing, 10000)` wait first, as TasksTest's does. The reflection call moves into a small `result` helper, and TasksTest's `pick` will use it too. ReportsTest's `pick` becomes `TestUtil.pickCode(from, position)`. I give it that name because TestUtil also takes over TasksTest's click-and-answer `pick(a, id, data)`, and the two need different names.

In ReportsTest every call has to swap its arguments: `back(sales, top)` becomes `TestUtil.back(top, sales)`, and the same goes for the calls with `write`/`top`, `write`/`customers`, and `list`/`detail`, and for the one inside `submit`. This is the easy place to slip. With the wrong order the loop would search the child's own start list and could run off its end. So I check each pair carefully. After that, the imports for Intent, CommonListActivity, ShadowActivity and Method are no longer needed and go. `shadowOf` is still used here, so it stays. `submit` waits for the screen to finish and then calls `back`, which waits again. That is redundant but harmless.

Some edge cases keep the matching loop as it is. In the department-picker chain, sales is started from top, and top is started from write. Each `back` call must look only at the starts of its own parent. Calling `TestUtil.back(top, sales)` before `TestUtil.back(write, top)` keeps the innermost result first, just as before. If a screen finishes without setting a result, the shadow's result code is just passed through, same as before.

NoticesTest needs the same rewrite: `pickCode` replaces `pick`, and every `back` gets parent-first arguments. TasksTest drops its local helpers and switches to static imports, and PlansTest and SalesTest need their imports moved off TasksTest. For verification, the existing flows are enough: the log type shows up, the contact row shows "王五", deletion leaves only "赵六的周报 2024-10", and in NoticesTest the notice titles and comments appear. These pin down that each result reaches the right request code.